Creating a VNIC switch is refused only when the existing switch count exactly equals the supported maximum. If the count is already above the limit, creation still goes through. Any creation at or beyond the limit should be refused, so the maximum is actually enforced.

Today the check reads the limit from getMaxSupportedVNICSwitches and counts the existing switches through associators(109) on the CEC object, treating a null result as zero. It then throws PIHscServerException only when vSwitchCount == maxVNICSwitches. This equality test misses every case where the count is already past the limit. With a maximum of 16, having 16 switches is refused, but having 17 lets another one through. When the maxVNICSwitches property is absent, the limit reads as 0. Then only a machine with zero switches gets refused, and one that already has switches can keep adding more. I switch the test to >= so any count at or above the limit is refused. A form like count + 1 > max would do the same but reads less directly. The error message stays as it is.

With the new comparison, a missing property makes every creation fail, not just the first one. I update the comment so it describes that behaviour truthfully. Whether the 0 reading should be handled differently probably needs a separate look. Tests should pin down these cases. With a maximum of 16, 15 existing switches passes, while 16 and 17 throw. With a limit of 0, a count of zero throws and a non-zero count throws too. A null associator result should count as zero.